Two inputs in the wallet screens can crash or misbehave. The first is typing just "." as a top-up amount. The second is tapping a happy-bean earning entry that has no link. A lone "." should be rejected with the same "输入的金额不能小于100" toast and nothing paid. A linkless entry should do nothing harmful and leave the screen open. These are ordinary user actions and should never take the app down.

The top-up check probably parses the amount text straight into a number. A lone "." then probably throws before the under-100 check is reached, instead of showing the toast. On the happy-bean screen, the rv_link rows come from ObtainPointList returned by /api/Customer/GetSignInModelList. The click handler probably reads the entry's Link without a null check and passes it on to navigation, so an entry without Link likely fails. I'd treat unparseable input as "too small" rather than adding a separate message, since the existing toast already covers it and the user needs the same guidance. For a missing link, the simplest choice is to ignore the tap rather than open an empty page.

In the tests, I'll extend the top-up case in WalletTest. It types ".", expects the same toast, and checks that markPaid(1) is still false. For the happy-bean case, I'll strip Link from the second ObtainPointList item, open MyHappyBeanActivity, click row 1 and assert the activity isn't finishing. Other linkless or empty-field paths elsewhere should get the same kind of review.